On the one-hour cart payment screen, tapping to fetch payment details more than once while a request is still running starts duplicate requests. Also, if the order confirmation response cannot be parsed, the user sees nothing. Duplicate taps should be ignored, and a parse failure should show a clear message.

Right now getpaymentdetailscart checks connectivity, sets probar to VISIBLE and starts a GetPaymentDetailsCart task, with nothing stopping a second call while the first is still in flight. Since the spinner is already set visible at the start of a request, I can use its visibility as a busy flag and return early when probar is VISIBLE. That avoids adding a separate boolean that would need resetting on every path. The catch is that every completion path has to hide probar again, including errors. Otherwise the screen stays locked, so those paths still need a check.

In the response handling, a JSONException is only printed to the log, so the user gets no feedback. I'll add a short Toast there telling them the order couldn't be confirmed and to try again later. A test should check that a second call while probar is visible starts no new task, and that malformed JSON shows the toast.